The calendar events screen no longer builds against the current binding, bottom-sheet and view-model APIs. The fragment uses an old generated binding, a calendar-only item-type enum, an outdated bottom-sheet item constructor, and a mark-as-read observer created without the view model that owns it. The screen should compile again and keep working as before: its layout inflates with the view model bound, the menu opens a "mark all as read" sheet, and choosing that item marks every loaded event read and then reloads the list. This matters because the screen is currently broken.

Today the fragment inflates through `CalendarEventsBinding.inflate`. It builds the single `BottomSheetItemData` entry with `CalendarBottomSheetItemType.MARK_ALL.ordinal` plus a trailing `1`, and in the action callback it matches on that same ordinal. When the action fires it sets `loading`, hands `allEvents` to `markEventsReadUseCase`, and calls `execute` with a fully qualified `CalendarEventsMarkAsReadObserver()`. That observer is an inner class of `CalendarEventsViewModel`, so it cannot be created without an enclosing instance. The base observer now also takes the view model, so its subscription is registered there. `onCleared` no longer disposes the use cases and relies on that registration instead.

The fix is to create the observer as `viewModel.CalendarEventsMarkAsReadObserver()`. That gives it the right outer instance, and through it the owner the base class needs for disposal. A fresh top-level observer is not an option, because it would lose access to `loadEvents()` and `loading`. For inflation I plan to use `DataBindingUtil.inflate` with the explicit `R.layout.fragment_calendar_events`, which matches how other fragments such as the onboarding all-set screen already inflate. For the sheet item I plan to use the shared `BottomSheetItemTypes.MARK_ALL` and the constructor without the extra argument. Whatever constant I choose, creation and handling must use the same one. If they differ, a tap is silently ignored after the sheet is dismissed.

I still need to check that the layout's generated binding type exposes `viewModel` under the name I assign. Other fragments are moving to explicit setter calls, so the property syntax may need to follow. I also need to confirm that the trailing argument really is gone from the item constructor. A test should pin down three things: the binding receives the view model; the sheet offers exactly the mark-all item; and selecting it sets `loading`, passes all loaded events to the use case, and, on completion, reloads the events.